When the device plugin fails to open the external browser or a settings screen, the page is still told the call succeeded. The only sign of the failure is a toast. The JavaScript caller should get a failure result so it can react, for example by showing its own guidance.

In DeviceApi, three methods wrap the intent launch in try/catch. One opens an external browser and two open settings screens. The catch prints the stack trace and posts a ToastAction, then falls through. For the settings cases, that fall-through reaches the callBack.onResult with "success", code 0. So a failed jump reports success to the page. The browser branch already reports a fail result with -1 when the url is empty. I want the exception path to match that.

The simplest fix is to call callBack.onResult with a BaseResult(null, "fail", -1, …) inside each catch and then return. The message reuses the toast text. The return matters, because without it the callback would fire twice, fail then success. I keep the toast so users still see the hint. The same pattern probably applies in PushApi's initPush. A test should check that a thrown launch exception gives exactly one callback, with code -1.